The qibla compass screen's theming code is hard to read and maintain. For each theme (Hijau, Kuning, Biru, Gelap and the default), it loads the compass arrow and the action-bar image, and on API 21 and above it colours the status bar. All of this goes through calls with short, meaningless names, so nobody can tell at a glance what each line does. The screen should express the same behaviour through clearly named, readable calls, consistent with the other themed screens. Each theme must keep exactly the same images, status bar colours and backgrounds.

Right now the theming block in `CompassActivity` reads the first settings row's code and branches on it. Each branch does the same things:
- calls `applyTextColors` with the code;
- loads a compass drawable into `arrowView` through `t.g(...).d(...).b(arrowView, null)`;
- on API 21 and above, calls `g.b.a.a.a.D(window, 0x80000000, r, g, b)` with that theme's colour parts;
- loads an action-bar drawable into `imageView` the same way;
- sets the `relativeLayout` and `backgroundLayout` backgrounds via `QuranHelper.getDrawableCompat`.

Gelap is the only branch that uses `bgkiblath` for the background; the rest use `bgkiblat`.

The problem is purely readability. The names `t`, `g`, `d`, `b` and `D` are unclear and say nothing about intent. The chain is in fact the Picasso image loader pattern of getting an instance, loading a resource and putting it into a view. I want to write that as `Picasso.with(getApplicationContext()).load(...).into(view, null)`, import `com.squareup.picasso.Picasso`, and drop the opaque import. For the status bar call, I'll route it through a named method on the existing `app.ui.util.UiHelper`, `setStatusBar`, which takes the same window, flag and three colour arguments.

The five branches are nearly identical, which invites collapsing them into a table keyed by theme code. I'm deliberately not doing that here. The same branching pattern is repeated in `AboutActivity`, `HadistTabActivity`, `NewsActivity` and probably other screens. Restructuring one screen would make it diverge from the rest, and it would mix a behavioural refactor into what should be a name-only change. A one-to-one substitution keeps every drawable, every RGB triple and the `0x80000000` flag exactly where they are, so any difference in output would point straight at the new helpers.

Edge cases to watch:
- The `Build.VERSION.SDK_INT >= 21` guard stays around the status bar call, so older devices still skip it. `setStatusBar` must not assume it is only ever reached under that guard.
- `setStatusBar` has to reproduce whatever `D` did with the flag and colour parts. Most likely it adds the flag to the window and sets the status bar colour from the three components, but I need to confirm that against `D` rather than assume it.
- `Picasso.with` exists only in some versions of the library. I have to check that the declared Picasso dependency actually exposes `with`, `load(int)` and `into(ImageView, Callback)` with a null callback.
- The Gelap `bgkiblath` exception must survive untouched.

Other screens need the same treatment, or the codebase stays half-converted:
- `AboutActivity` and `HadistTabActivity` swap to the same Picasso and `UiHelper.setStatusBar` calls.
- `HadistTabActivity` and `NewsActivity` also move their base class to `androidx.appcompat.app.AppCompatActivity` instead of the oddly named `f.b.c` types.
- `NewsActivity` switches its item-animator call to `UiHelper.applyItemAnimator`.

`UiHelper` itself has to gain `setStatusBar` if it doesn't already have it.

A test should pin down, for each of the five theme codes:
- the status bar colour on API 21+ equals the RGB triple for that branch (for example 3, 65, 2 for Hijau and 30, 30, 30 for Gelap);
- `arrowView` and `imageView` receive the expected compass and action-bar drawables;
- `backgroundLayout` gets `bgkiblath` only for Gelap.

A check below API 21 should confirm that the window's status bar is left alone.